The Ugi class keeps a counter for the active/not-active calls made around the USB permission dialog, but nothing ever reads that counter. That misleads readers into thinking the connection is held open during the dialog. The calls should stay as plain log points, and the doc should say why. Separately, the region chooser should get the current region the same way the rest of the class does.

Right now appOrServiceIsActive increments appOrServiceActiveCount and logs it, and appOrServiceIsNotActive decrements it, never going below zero, and logs it. As far as I can tell nothing else reads the field. Ugi keeps the reader connection open while the app is backgrounded, so there is nothing to pin open during the USB permission dialog. The counter is dead state that only shows up in log text. I'd rather remove it than wire it into connection handling, because that would add behaviour we don't need. Both methods stay in place, since callers still pair them. They just log a fixed message each, and the Javadoc explains why they do nothing more. Unbalanced calls, which the zero guard used to absorb, no longer matter because there is no state left. I should still grep for any other reader of appOrServiceActiveCount to confirm removing it is harmless.

While I'm in the configuration flow, the region chooser finds the current index by calling Jni.GetRegionName() directly. It should use the class's own getRegionName() so it goes through the same path as other callers. I should check that getRegionName() returns the same string the JNI call did; otherwise indexOf could give -1. A test should check that the preselected index matches the active region, and that repeated active/not-active calls only log.